When a user picks a point on the city location map, nothing holds the result: the point, the admin area the geocoder reports and the address parts used as the city's name. The picked address needs to be kept so the map can display it.

Today CityInfo2 has a constructor taking a notifier, a kind, a callback and the WeatherApplication, and another, taking a ViewGroup first, that ends by filling the final root, primary and secondary views. Nothing in it can carry a geocoded pick. The reverse-geocode task builds a CityInfo2 from the first Address and the LatLng, through the map view's buildCityInfo, and stores it in the map view's cityInfo, so the class needs a place for that data. I am adding three public, non-final fields and a three-argument constructor that delegates to the existing ViewGroup constructor with nulls and a zero. Delegating is one way to satisfy the final fields. The fields stay Object because the callers decide the concrete types.

The risky part is that a null root and the other nulls now go through the old ViewGroup constructor. I still need to check that nothing in its body dereferences them. The ViewGroup cast on the first null only picks the constructor and has no other effect. A test should check that the three values come back unchanged, and that the old constructor leaves all three null.